In sales statistics, a user who belongs to one branch company sees figures for the whole group, or the wrong scope. They should see only their own company's sales: the overview should be titled as a branch overview, and totals and drill-down lists should cover only that company.

The sales overview probably loads every sales record and the group-level header no matter who is logged in. The current user's CompanyId looks like the key for scoping, yet the statistics screen and the list it opens from "look more" apparently ignore it. I want the scope settled in one place from the current user, so the header text, the money total and the detail list all agree. Filtering only the list or only the total would let them drift apart.

Other files are changing alongside, and what the statistics and list activities actually read still needs a look. The test should use the shared sales data, set the user's CompanyId to 2 and open statistics. It should check that tvGroupOverview reads "分公司总览" and the total is "¥81,000.00". Clicking tvLookMore on the second chart card should open SalesDataListActivity with exactly one row, whose tvType is "眼科医院".